Brand apps crash while loading skin fonts when the font file is missing or unreadable under the app's files directory in fonts/. The app should recover and use the font bundled in assets instead of crashing, because a missing downloaded font should not take the app down.

For brand apps, SkinUtils currently calls Typeface.createFromFile on the files-directory path built from font.fileName, with nothing around it. The comment and the following null check expect that a failed load simply leaves typeface null so the asset fallback runs. But createFromFile throws when the file is missing or unreadable. That exception escapes before the fallback is reached, so skin loading fails. That is the cause of the crash.

I'll wrap that single call in a try/catch on Exception and print the stack trace. The typeface then stays null and the existing check, which needs a null typeface and a non-empty fileName, picks up the bundled asset. I'm not adding a File.exists check first, because a file can exist and still fail to parse, and the try covers both cases. I'm keeping the catch narrow to this call so that asset-loading errors behave as they do today.

A test should run a brand build with no file in fonts/ and confirm the asset typeface gets loaded. A second case should use a corrupt file and confirm the same result.